The live follow presenter still posts follow and unfollow status through the in-house event bus wrapper, and it looks up toast strings through the old application-context helper. Other parts of the live module, such as the name card popup and the single-live and live-play presenters, now use the greenrobot EventBus and the shared app helper directly. Bring this presenter in line with them. Screens that listen for follow-state changes on the standard bus should then still get the event, and the success and failure messages should keep coming from the same string resources.

Right now LiveFollowPresenter handles the follow and unfollow requests. On success it posts a SendCodeRecord, holding the user id and a true or false follow flag, through AppEventBus.getDefault(). It then changes CurrentUser's attention count: up by one on follow, and down on unfollow unless the count is already zero. If a view is still attached, it shows a toast built with AppContext.getString2. The failure paths log the HttpException and show a failure string the same way. The sibling classes in this module are moving to org.greenrobot.eventbus.EventBus and AppHelper. Probably subscribers annotated with greenrobot's Subscribe register on EventBus.getDefault(). If that is so, an event posted through the old wrapper may never reach them unless the wrapper delegates to the same default instance, and I still need to check that.

The fix is to post the same SendCodeRecord payloads through EventBus.getDefault() and to swap AppContext.getString2 for AppHelper.getString2, using the same resource ids. I keep the event type and its fields as they are, so existing receivers need no changes. I also keep every null check on view, because detachView can clear the view while a request is still in flight. The attention-count logic stays untouched, including the clamp at zero.

Before I call this done, I'll check that nothing else in the project still depends on AppEventBus or AppContext.getString2 for this flow. I also need to confirm that the receivers of SendCodeRecord subscribe on the greenrobot default bus. A test should cover four things. A successful follow delivers a SendCodeRecord with the numeric id and true to a subscriber registered on EventBus.getDefault(). An unfollow delivers false. The attention count goes up on follow, and goes down on unfollow except at zero. The four toast strings resolve to the same resources as before, and no toast is attempted once the view is detached.